When a request in the post list fails without a JSON body, for example with no answer at all or a gateway's HTML page, the failure handler crashes because errorResponse is null. A failed "load more" also wipes the posts already on screen. Failures should show a message and keep the loaded list intact. Only a failed refresh should empty it.

In PostFragment, each onFailure(statusCode, headers, e, errorResponse) calls errorResponse.optString("errmsg") straight away. The HTTP callback can deliver a null JSONObject when the server sends nothing parseable, so the handler throws after hideLoading but before the toast and the 401 redirect to LoginActivity. I guard each of the three handlers so that a null response yields an empty message instead. The toast and the 401 branch then still run. The same guard goes into the other activities, so this stays consistent with BidListActivity, MyOrderActivity, PostNewActivity and LoginActivity.

The list handler also calls posts.clear() on every non-401 failure. When paging, that throws away data the user already has. I clear only when mode == 1, which I take to be the refresh path, and I should confirm that against where mode is set. The empty-state check after it then reflects what is really left in the list. A test should feed a null response and then an HTML body. It should check that the loading UI is hidden, that exactly one toast appears, and that a failed next-page load keeps the earlier posts.